Meta requests to a protobuf endpoint only work when the wrapped handler takes a request message. If the wrapped handler has no request protocol, the meta request body is never parsed, so the meta information it asks for is ignored. Meta requests should be read for every handler.

Right now `handle` in `ProtoBufMetaHandler` decides whether to cast the exchange's request message to `ProtoBufMetaRequest` by asking `_handler.hasRequestProtocol()`, meaning the wrapped handler. That is the wrong question. The meta handler's own request is always a `ProtoBufMetaRequest`, whatever the wrapped handler expects. So a wrapped handler without a request protocol leaves the meta request null, and `execute` gets nothing. The base `ProtoBufHandler` probably also uses `hasRequestProtocol()` to decide whether to parse the body at all, so the meta handler should report true for itself.

I'll override `hasRequestProtocol()` to return true, with a comment on why. In `handle` I'll check `exchange.hasRequest()` rather than the wrapped handler's flag, so a request that really is missing still gives null and is not a bad cast. I need to confirm `hasRequest()` exists on `ProtoBufExchange` and is set after parsing. A test should run a meta request against a wrapped handler that has no request protocol and check that the meta request reaches `execute`. A second test should cover the case with no request body.